Every networking part of the SDK carries its own server-URL setting (the analytics config, the init config and its builder) only so that tests can point uploads at a local server. This spreads a test-only knob through production config objects. Tests should be able to redirect the SDK's HTTP traffic in one shared way, and the production config should keep only real settings.

Right now EventSender builds its upload URL from AnalyticsConfig.getServerUrl(), adding "/v1/event", or "/v1/debug-event" when debug is on. RemoteConfigFetcher prefers InitConfig.getServerUrl() when it is non-null and otherwise picks the test or production host. GrtConfigBuilder passes its serverUrl into InitConfig. Each of these exists only so a test can reach a MockWebServer. The push module already provides HttpClientFactory, so I'll take the OkHttpClient in HttpRequestBuilder from HttpClientFactory.newBuilder() and let the test redirect requests through its server property. That lets me drop serverUrl, its getters and setters, and the InitConfig constructor argument. EventSender goes back to fixed URLs, and the remote-config host is again chosen by the test flag alone. I still need to check that RemoteConfigFetcher's client builder also goes through the factory, or its requests can't be redirected.

In EventUploadTest I set the property to the mock server's URL with its trailing slash. I should check how the factory combines that with the request path. The test has to clear the property in a finally block so later tests in the same JVM aren't redirected. It should still pin down that the batch arrives as one request and that the events are deleted after a 200.